The SDK currently has two logging helpers in com.evdavan.sdk.util, LogUtil and LogUtil2. Core classes such as CorePlatform, LoginManager, ImageLoader, ResourceHelper and several UI fragments log through LogUtil2, while other code uses LogUtil. Having two parallel loggers makes it unclear which one to use, splits logging behaviour across two places, and means any change to how logs are filtered or formatted must be made twice. All SDK code should log through the single LogUtil helper. Messages, tags and levels must stay exactly as they are today.

CorePlatform writes all of its diagnostics through LogUtil2. It logs a debug line for each login result code it handles in the switch: the plain success case, logout, account change, hidden login screen, success with a tip, and the default branch. It also logs one on the login-success-with-tip path near the top of the class. It logs errors when the OnLoginListener is null, and when ensureChannelInfo receives a null context before it returns false. The register callback path logs a debug line under the "LoginManager" tag when the register listener is missing. None of these calls affects control flow. They are side effects placed next to the real work, such as NetworkUtil's onLogin and onLogout, resetLoginState, and stopFloatService2.

The need here is consolidation, not a defect. Two logging classes live side by side in the util package, and callers mix them. I want one entry point, so that log configuration such as enabling or disabling debug output only has to be handled in one class. LogUtil is the natural target because its name is the plain, canonical one. Keeping LogUtil2 as the survivor would leave a name that suggests a second or temporary helper. I could also turn LogUtil2 into a thin forwarder to LogUtil, but that keeps both names alive and does not stop new code from picking the wrong one. Moving every call site over is more direct.

The main risk is signature compatibility. Across the files I touch, call sites use three methods: debug(tag, msg) and error(tag, msg) in most places, and e(tag, msg) in ResourceHelper. I still need to confirm that LogUtil exposes static methods with those exact names and two-String parameters. If any are missing, they must be added to LogUtil with the same meaning before the call sites move, or the build breaks. I also need to check whether LogUtil gates output differently from LogUtil2, for example behind a different debug flag. If it does, messages that appear today could start or stop appearing, and I would want that difference understood before the switch rather than discovered afterwards.

I will keep every tag and message string exactly as it is. That includes the typo "PLATFORM_LOGIN_SUCCES" and the "LoginManager" tag used inside CorePlatform's register path. Anyone filtering logs by those strings should see no difference, and fixing them would mix a behaviour change into what should be a pure rename.

Beyond CorePlatform, the same swap goes into LoginManager, TipsQueueManager, ScanCodeFragment, ResourceHelper, ImageLoader, MessageDetailFragment, ThemeListFragment and PcLoginConfirmFragment. Other files probably need it too. A project-wide search for LogUtil2 should come back empty once I am done. Only then can I decide whether LogUtil2 itself can be removed, after checking that nothing outside the SDK sources, such as plugins or reflection, still refers to it. Each file's import has to change along with its calls, or the file will no longer compile.

For verification, a clean compile is the main check, since the change is mechanical. Beyond that, a test or manual run through login, logout, account switch and the null-listener path should show the same tagged messages at the same levels as before. In particular, ensureChannelInfo with a null context should still log its error and return false, and finishLoginProgress should still be called with the login result whenever a listener is set.